The charge-to-enter-room dialog has problems in two places. Its show override calls the fragment manager with unclear short method names (n, s, j) instead of the real transaction API. It also uses an outdated preference utility. The dialog should detach and re-show reliably, and it should still remember the user's "select_type" choice.

Today ChargeEnterRoom stores the user's toggle choice under "select_type" through SharedPreferenceUtils.put. Before calling super.show, its show override tries to remove the dialog from the manager with manager.n().s(this).j(). Those short names are unclear, and they probably do not match the FragmentManager and FragmentTransaction methods the project builds against. Other screens, such as MyMedalActivity, are moving to the same remove-then-show pattern written out in full. So I write it as beginTransaction().remove(this).commitAllowingStateLoss().

I pick commitAllowingStateLoss over plain commit. show can run after the host has saved its state, and a stale removal should not crash the app there. The preference helper moves to SpUtils. I keep the key and the "select"/"no_select" values the same, because whatever reads that choice back still needs to find it. I should check that the reading code also uses SpUtils, or at least the same storage. A test should pin down two things: calling show twice does not throw, and toggling saves the expected value.